When the news channel set changes and the fragment reloads its channels, the old per-channel child fragments stay attached and the channel list can keep stale entries, so tabs and pages get duplicated or go out of sync. After a reload, only the fresh channel set should show.

Right now dataChange() clears newItemMap, userChannelList and rbtns before re-running init, but the NewsItemFragment instances in the map are still attached to the child fragment manager. Clearing the map only drops my references, so the old fragments linger and can pile up on each reload. Before clearing, I'll walk newItemMap.values(), remove each fragment in one child FragmentTransaction, and commit with commitAllowingStateLoss, since dataChange may run after state has been saved and a plain commit could throw there. This has to happen before newItemMap.clear(), or I lose the references.

Separately, the channel-load callback appends the result to userChannelList. If both the cache and the server deliver, the list grows twice. I'll clear it at the top of that callback, after the activity finishing/destroyed check and only when result is non-null and non-empty, so an empty or failed load keeps the channels already there. A test should check that after repeated reloads the list and the attached child fragments match the latest channel set exactly.